In the node jobs manager screen, filters chosen in the right-side drawer only apply to the one request made when the user confirms. Any later refresh or load (for example after returning from another screen, or reloading the list) requests the jobs with no state or type. The list then silently drops the user's filter. Refreshes should keep the state and type filters the user last confirmed, until they change them.

Today the general list request in the activity always calls JobsManager.getInstance().requestWeeksList with null for name, state and type. Only the drawer's confirm branch passes choiceInfo.get("state") and choiceInfo.get("type") from mGridAndTitleAdapter.getChoiceInfo(). So the confirmed filter is never stored anywhere. The next time the general request method runs, the request goes out unfiltered and the displayed list no longer matches what the drawer shows as selected. I don't want to re-read the adapter's choice info in the general request path, because the drawer may hold selections the user changed but never confirmed. Only confirmed values should take effect.

So I'll keep two fields on the activity, mFilterState and mFilterType. The confirm branch assigns them from choiceInfo and then issues the request using those fields. The general request path passes the same fields instead of nulls, and name stays null. Before any confirm the fields are null, so the first load behaves exactly as it does now. If the user confirms with nothing chosen, the map probably returns null for those keys, which clears the filter, and that is what I'd expect. A test should confirm a state/type, trigger the general request again, and check that the same state and type reach requestWeeksList.